The feature-flags provider in the task detail screen resolves its dependency through Koin entry points with unclear single-letter names, not the public Koin API. It also types its parameters as a bare lambda returning Any. Lookups should go through Koin's documented API so the code stays readable and keeps compiling when the library changes.

Right now FeatureFlagsProvider resolves FeatureFlags through a chain of calls on org.koin.android.ext.android.a, passing callbacks, then calling c() and e() with the class, qualifier and parameters. Those names say nothing about what they do. They probably stop matching once Koin is upgraded or built differently. The parameters field is declared as (() -> Any)?, which is not Koin's own ParametersDefinition type. My plan is to call callbacks.getKoin().get(FeatureFlags::class, qualifier, parameters) and retype the field as ParametersDefinition?. The class, qualifier and parameters still get passed straight through.

The sibling providers for EventsStore, the adapters and the deep navigation controller follow the same pattern and need the same fix. TaskDetailViewModelProvider needs it through resolveViewModel with the owner's viewModelStore and the root scope. Any code that builds these providers with a plain lambda probably has to be checked against the new parameter type. A test should pin down that invoking the provider returns the FeatureFlags registered in Koin, and that a null qualifier and null parameters are accepted.